The day view's bar-height listener seems never to get a result, so whatever depends on the measured window frame in that screen is left unset. The height should reach the listener reliably once the activity's window is actually shown.

Right now setOnGetBarHeightListener builds a fresh LinearLayout from the application context, sets it vertical, and posts the frame-reading Runnable on it. That layout is never added to any window. A post on a detached view is most likely held in the view's own pending queue until it attaches, and here it never attaches, so the Runnable probably never runs and the listener is never called. I can drop the throwaway layout and post on getWindow().getDecorView(), which does attach with the window and so runs the Runnable once the window frame is meaningful. A bare Handler post could instead run before the window is laid out, so I prefer the decor view.

The timing stays the same: the result still arrives only on that later run, never by the end of onCreate, and the comment should keep saying so. The body of the Runnable does not need to change. I still need to check the callers to see what they do with the height. A Robolectric test should set up DayActivity, idle the main looper, and then exercise behaviour that depends on the bar height, such as flinging between days.